The hotel room-type screens use the bare numbers 1011 and 1013 both when opening child screens and when reacting to what those screens send back. The list, batch, add, price, photo and edit screens each repeat these literals. This makes the code hard to read, and one screen can easily drift out of step with another. The values should be named and shared so that every screen clearly agrees on the same refresh and input-content codes.

Right now HotelRoomTypeListAct opens the batch screen with the number 1011 and the input-content screen with 1013. Its onActivityResult then branches on resultCode, not requestCode. It reloads through request(true, true) on 1011. On 1013 it reads the returned reason and returns early when data is null. This only works because the other screens call setResult with exactly those numbers. HotelRoomTypeBatchListAct returns 1011, and the price and photo steps return 1011 with the model attached. The input screen presumably answers with 1013, and that still needs a check since it relies on convention. The comments spell this pairing out, and that is a sign the bare literals are not carrying their meaning.

I am replacing 1011 with BaseConstant.REQUEST_CODE_REFRESH and 1013 with BaseConstant.REQUEST_CODE_INPUT_CONTENT. A shared base constant works better than private fields in each activity, because the contract crosses screens. I am not switching the checks to requestCode. That would change behaviour for any caller that depends on the result code. The constants must keep the values 1011 and 1013 so the input screen's reply still matches. Every use has to change at once: navigation calls, setResult calls and onActivityResult comparisons in the list, batch, add-base, add-price, add-photo and edit activities. A test should check that finishing the batch screen still makes the list reload. It should also check that a reason returned from the input screen still reaches the selected row, and that a null intent still sends nothing.